The no-connection snackbar in NetworkHelper gets its duration from a bare -2. Nobody reading the code can tell that this means "stay until dismissed." The snackbar should behave exactly as it does now, but the code should say plainly that it is indefinite, so later edits don't break it by accident.

NotifyNoConnection shows a snackbar when the device is offline. It passes a callback whose OnSnackbarDismissed calls NotifyNoConnection(view, true) again. The duration argument is a literal -2, which matches the Material library's value for an indefinite snackbar. So the behaviour is right, but the intent is hidden. Someone could easily "fix" -2 into a positive millisecond count, and that would change how the dismiss-and-recheck loop behaves.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead of the literal. I could add a local constant in NetworkHelper, but the library's own name is clearer and stays tied to the value it really uses. The helper that takes this argument probably forwards it to Snackbar.make; I should check that it expects the library's duration codes and not milliseconds. Runtime behaviour doesn't change, so a test only needs to confirm the snackbar stays visible until it is dismissed.